The offline-sale QR code for a discount takes its amount from the discount's price but its currency tag from the seller's currency. When those two differ, the scanned sale shows the wrong currency for the amount. The encoded currency should always match the price it labels.

Right now encodeForOfflineSale builds a JSONObject that writes price.amount under OFFLINE_SALE_KEY_PRICE and seller.currency.tag under OFFLINE_SALE_KEY_PRICE_TAG. The amount and its label come from two different objects. Nothing there ties seller.currency to the currency of price, so a discount priced in a different currency than the seller's default produces a payload whose number and currency disagree. The fix is to take the tag from price.currency, the same object that supplies the amount. Then the pair stays consistent by construction. I'm not forcing the price into the seller's currency, because that would need a conversion the encoder has no business doing.

The doc comment above the method describes the split sources, so I'll update it to say both come from price. The item_id handling under itemIdEnabled stays as it is. Other callers or decoders probably still assume seller currency and need a look. A test should build a discount whose price currency differs from the seller's and assert the encoded price tag equals price.currency.tag.